The live screen no longer lines up with the shared UI components it uses. The common top bar, its button states and the event icon now go by different names and argument names, so this screen falls out of step with the other screens that share them. The live screen needs to use the components under their current names. It should still show a top bar with a history button on the history tab and a help toggle on the help tab, the front or rear car icon on the video card, and a tool area that animates in and out with its visibility flag.

Today the live screen builds its header with AppTopBar. On the HISTORY tab it passes one ButtonState.NormalState, and on the HELP tab one ButtonState.ToggleState with a 5000 ms deselect duration. Every other tab gets an empty list. LiveVideoCard draws the car icon through EventIconImage(resId = …), choosing the front or rear drawable from isFront. The tool area under the top bar is wrapped in ConnectedAnimatedVisibility(toolVisible), and only when liveItem is non-null and contentType is not Empty.

The shared components have moved to shorter names. The top bar is TopBar, the button states are ButtonState.Normal and ButtonState.Toggle, and EventIconImage takes the drawable as icon. Other screens that use these pieces, such as car management, parking position and the viewers, are being moved the same way. They also drop the custom visibility wrapper and use Compose's own AnimatedVisibility. I follow that here and do not keep a local wrapper or alias. The top bar file aliases Normal and Toggle back to the old names on import, but that is a choice made inside the library. Renaming at the call sites keeps this screen readable against the new API.

The edits themselves are small. I import androidx.compose.animation.AnimatedVisibility and switch the toolVisible wrapper to it. I change the AppTopBar import to TopBar and rename the call. I rename the two button-state constructors and change the icon argument to icon. The named arguments on the button states and the top bar are the ones already in use here: imgRes, imgResNormal, imgResSelected, deselectDuration, onClick, onBack and buttons. I still need to check that they match the renamed classes, since other call sites pass different parameter names. The ConnectedAnimatedVisibility import may be left unused, so that needs a look. It also needs a look which AnimatedVisibility overload resolves inside the enclosing layout scope.

A test should pin down what the user sees. The history tab shows exactly one normal button that fires onClickHistory. The help tab shows the toggle. Other tabs show no buttons. The card shows the front or rear icon as isFront says. The content area appears and hides with toolVisible, and with Empty content or no loaded item only the bottom buttons remain.